LoginResultHandler fills its flash message title and subtitle with raw numeric resource ids passed to getString. Those numbers say nothing about which text appears, and they can silently point at the wrong string whenever resources are regenerated. The strings should be referenced by readable, stable resource names.

When flashMessage exists, LoginResultHandler sets its title and subtitle from fragment.getString(2131952668) and getString(2131952667). It then shows the button container, attaches a CallbackAdapter(16, this) listener and shows the message. In either case the progress wheel is removed. The integer literals are generated resource ids hard-coded into the source, so the link to actual string resources depends on the numbers staying the same. I'll use R.string constants from the com.albelix.myfitapplib.R class and import it, since the class sits in app.schedule2. Fully qualifying every reference, the way some fragments do, would clutter these lines.

ScheduleDetailCallbacks.onClose uses the same two ids for its flash message. I'll move it to the same names, login_result_handler_title_text and login_result_handler_sub_title_text, so both screens keep showing identical text. The string resources probably still need to exist under exactly those names. The button, listener and visibility logic stay untouched. A test should check that the flash message title and subtitle resolve to the expected strings.